The clickable card binding does not accept its click listener from the layout that uses it. The listener is keyed to `BindingVariables.clickListener`, but the layout supplies it under `submitSickLeaveCallback`. As a result the submit sick leave card never gets its handler and taps do nothing. The binding should accept and report the listener under the variable the layout actually declares.

Today `setVariable` in `ClickableCardBinding` only recognises `BindingVariables.clickListener`. It casts that value to `View.OnClickListener` and passes it to `setClickListener`. Any other id falls through and sets `variableSet` to false. `setClickListener` also notifies `clickListener` after raising dirty flag `0x1L`. If the layout names the variable `submitSickLeaveCallback`, which appears to be the case, setting it through the generic path returns false and the card stays inert. Observers watching that property are also never told it changed.

The fix is to key both the lookup and the `notifyPropertyChanged` call on `submitSickLeaveCallback`. I will not accept both ids, because the binding should mirror what its layout declares. Sibling bindings, such as the text-click, avatar, icon row, short news and announcement ones, already have the same realignment to their own layout names. The `BindingVariables` ids they now use probably need to exist. A test should confirm three things: `setVariable` with `submitSickLeaveCallback` returns true and stores the listener, the old `clickListener` id now returns false, and a property-change callback receives `submitSickLeaveCallback`.